When a player opens the clan chat with no pending invite or join request, the invite and request rows should stay hidden and take no taps. Tapping where their buttons would be must not delete an empty invite, open a members dialog, or send the player back toward the sign-in flow. This needs a regression test so it stays that way.

The test class drives whole sessions through StartRunner.run with a timed script of taps and checks the resulting log. Existing tests cover donating to a request but not the case where nothing is pending. I want a run where the village script reaches the chat through ChatButton and then taps RejectRequest, RejectInvite, AcceptInvite and Button1 while no invite or request exists. The comment notes the rows stay collapsed through an IsCollapsed binding, so those buttons should not react. The test should confirm that "page 9 ChatMenu" appears before the first "tap RejectRequest" in the log. It should also confirm that nothing after that point mentions AllianceMembersDialog, FadeTransition or HugoInvites.

Checking the log after the tap marker, rather than the whole log, is deliberate. Earlier village setup may legitimately produce transitions. The seed 33 follows the pattern of the neighbouring tests, but the window of 300 ticks is shorter than the 540 used in the test that follows. No production code needs to change if the collapse already blocks hit-testing. If the test fails, that is where to look.